The UI code passes string resources as raw integer IDs, for example 2131690118 for the tracker row text. These numbers are unreadable and silently break if resource IDs are regenerated. Every string reference should go through the generated resource names, so the code stays readable and correct after resource changes.

In HeaderContent, the tracker row formats three arguments through s0.c_2.P, and submitted and students fill slots 1 and 2. It passes the literal 2131690118 as the resource. Nothing in that number says which string it is. It also only stays correct while the resource table happens to assign the same value. The same pattern shows up in TileBlock, FormScreen and ReportContent, so this is a sweep across the UI files rather than a one-off fix.

I'll import com.pellevia.slas.R and replace the literal with R.string.tracker_row_format. That gives the same value today but follows the resource if its ID changes. I considered adding local constants, but that would only move the magic number somewhere else. The call arguments and flags stay exactly as they are. I need to check each mapping against the generated R class so that the format's placeholder count matches the three arguments. A test should confirm the rendered tracker row text is unchanged.